Several public names in the BLE layer are misspelled, including notifyDisconnetBLE, onDestory and the observer callbacks onBleGattConneted and onBleGattDisConneted. This makes the API awkward to search for and easy to call wrongly. The names should be spelled correctly across the model, its subject base class, the observer interface and every caller, with no change in behaviour.

BLEModel's background handler handles a successful connect by calling notifyObserversOfBleGattConneted. On MSG_disconnect_ble it calls notifyObserversOfBleGattDisConneted. Both come from BLESubject and fan out to BLEObserver's misspelled callbacks. The model also exposes notifyDisconnetBLE, which queues a disconnect message, and an empty onDestory that MainActivity calls during teardown. These are spelling mistakes in names only. So the fix is a pure rename. I don't want a deprecated alias, because keeping both spellings would leave observers implementing two methods.

Because BLEObserver is an interface, its implementers, such as MainActivity and LampListView, must rename their @Override methods in the same step. If they don't, the build breaks. Callers of notifyDisconnetBLE and onDestory elsewhere in the project probably exist and still need a check. Log strings that contain the old names should follow. The build is the real test here: a compile, plus a check that connect and disconnect events still reach the attached observers.